Two tests, one in PostagemTest and one in NotificacoesTest, each repeat the same inline loop: drain the held async tasks last-first, then check a condition. The duplication invites drift and hides the intent. Each test should just state which held tasks to drain and what condition to wait for.

Right now the PostagemTest case captures tasks into retidas by overriding ShadowPausedAsyncTask's executor. It then calls esperar with a lambda that does three things. If retidas is empty, it returns the progress-bar check (getProgress() == 10). Otherwise it removes and runs the last held task and returns false. NotificacoesTest carries the same body with a different condition. The popping order matters: taking the last held task first is meant to mimic how the pool runs them, so a copy that changes the order would quietly test something else.

I'll add an overload esperar(List<Runnable>, BooleanSupplier) in Apoio. It wraps the existing esperar and keeps the exact semantics. The condition is only evaluated once the list is empty, and one task runs per poll. I'll leave the tests' own executor override and reset as they are, because that setup belongs to each test. Behaviour should stay identical. The existing assertions, like the post text check, keep pinning down the outcome.